The flow config plugins contain explicit casts that the compiler already knows are unnecessary. Rows read from entry collections get cast to DynamicObject, the action id gets cast to String, and the result of getService gets cast to the requested class. These casts produce redundant-cast warnings and make the code look as if the types were uncertain. The wanted outcome is the same behavior with the noise removed, so that real warnings stand out and readers can trust the declared types.

In LLMFlowConfigPlugin, two loops walk preRows and outRows and cast each get(i) to DynamicObject. Since the row is assigned straight to a DynamicObject local, the collection's element type probably already is DynamicObject. The same applies in the closed-callback path. evt.getActionId() is cast to String before being used as pageId for SessionManager.getCurrent().getView. view.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy, and the class-token argument suggests a generic return. The sibling plugins follow the same pattern. In BillOprateFlowConfigPlugin, getAction(flow) is cast to BillOperateAction even though AbstractFlowConfigPlugin is parameterized on the action type. In RepoReplyFlowConfigPlugin, e.getChangeSet()[0] is cast to ChangeData. I want all of these cleaned up together so the warning category disappears across the family.

I only drop a cast where the assignment target's type matches what the expression already returns. A cast that actually narrows would turn into a compile error without it. The cast of evt.getSource() to FormController stays, because getSource is presumably typed more broadly. Removing a cast that truly is redundant changes no runtime behavior: the compiled checks are the same and there is no new failure mode. That makes compilation the main verification. Beyond that, a test that opens the template selection and confirms the return data still reaches fireClosedCallBack would be reasonable. Another useful test would save an LLM node and check that the input and output parameter definitions are still built from the rows.